The feedback report screen has three problems with photo handling. If a user submits, the photo upload fails, and they submit again, image URLs from the earlier attempt can be sent along with the new ones. When compressing a chosen photo fails, nothing tells the user. If the screen is closed while the upload task is still running, the app can crash when that task finishes. All three should be fixed.

The submit handler starts an `UploadPhoto` task whenever `mPhotoList` is non-empty. I believe that task appends each returned URL to `imgUrls`, which `suggestion` then sends. Nothing clears `imgUrls` before a new upload starts. So after a partial or failed attempt, a retry probably sends duplicate or stale URLs. Clearing the list right before the upload starts fixes this and leaves the no-photo path as it is. The compression call's `onError` callback is empty, so a failure just drops the photo without any feedback. I'll show the existing `c_photo_album_failed` string there.

In `onPostExecute`, every branch calls `activity.get()` on a weak reference without a null check. If the activity has been destroyed, whichever branch runs throws an NPE. I'll read the reference once into a local. If it is null, I'll dismiss the progress dialog, because `DialogHelper` shows it outside the activity, and return. That avoids leaving a dangling dialog. The remaining branches use the local and otherwise behave as before. The success branch still relies on `suggestion(false)` to dismiss the dialog later. A test should check three things: a second submission after a failed upload sends only the fresh URLs, a compression error shows the toast, and finishing the activity before the task completes neither crashes nor leaves the dialog on screen.